The Parcelable models, among them ConfiguracaoPagamento and the model creators, check their Parcel argument for null through a project-local Checks helper. These checks should use Kotlin's standard intrinsics instead, so every model performs the same argument check as the rest of the Kotlin-interoperating code and the local helper can be dropped.

Today ConfiguracaoPagamento.writeToParcel calls Checks.checkNotNull(parcel, "out") before writing its Boolean fields. Each Boolean is written as a presence int, followed by 0 or 1 only when it is set. The creators do the same with the label "parcel". The check sits in a helper under app.coroutines.context, and that package name is unclear for a plain null assertion. Kotlin's runtime already provides Intrinsics.checkNotNull with a matching (Object, String) shape. Switching to it removes the dependency on the local class without changing call shape or labels. I keep the "out" and "parcel" strings as they are, so failure messages still name the same argument. Nothing else in the write or read order changes.

The same swap is needed in every model and creator that imports Checks. That covers Avaliacao, Pagamento, Endereco, Telefone, StatusHistorico and their creators, plus the other files still to edit. It is a good idea to confirm the kotlin stdlib is on the compile classpath. A test should round-trip a ConfiguracaoPagamento with mixed null and non-null Booleans through a Parcel and get equal values back. It should also check that passing a null parcel still throws.